After a transfer is confirmed with the payment password, the locally updated wallet balance and current balance come out as raw float text, such as long fractions or a single decimal digit. They should read as normal two-decimal amounts, matching how balances look elsewhere and how the payment screen will show them.

On success, the transfer confirmation parses the stored balance and current balance with Float.parseFloat, subtracts Amount, and writes each back with newbalance+"". Float subtraction of values like 267.88 and 12.34 can leave binary rounding noise, so the stored string can be something like 255.54001 instead of 255.54. A whole tenth can also lose its trailing zero. Anything that shows or compares the balance then sees odd text. I'll format both results with String.format(Locale.US, "%.2f", ...). The fixed locale keeps the decimal separator a dot whatever the device locale is, so the next Float.parseFloat of the stored value still works. Moving the whole calculation to BigDecimal would be cleaner, but formatting to cents is enough to remove the noise at this scale and keeps the change small.

SouFuPayActivity has the same pattern using String.valueOf, so it gets the same formatting. The tests that expect "454.5" or String.valueOf results need to expect two-decimal strings. The transfer test should start from a balance whose float difference is inexact, for example 267.88 minus 12.34. It should then assert the exact string "255.54" for both getBalance and getCurBalance, not a tolerant double comparison.